The ride list always fetches activities from one hard-coded server address, so it cannot reach a different server configured in the app's settings. Also, opening a ride from the list can show a track that includes points from other rides. Each ride should show only its own track, and the list should use the configured server.

The activity builds `url` from a fixed address plus "/JetSon/getActivity.php". I want it to read the "server" entry from `MyApplication.preferences` and keep the current address as the default, matching what `GPSActivity.post()` is getting for its save call. `preferences` is set in the application's `onCreate`, which runs before this activity's field initialisers, so reading it in the field is safe. The value is read once per activity instance, so a changed server applies the next time the list opens.

The track bug comes from `locationBeanList`. Both parsing loops, one over stored rows (the JSONArray built from `location1How`) and one over the server's "location" array, append point beans to that list. It is probably created once and then handed to every ride, so each ride ends up sharing an ever-growing list. Giving each ride a fresh `ArrayList` just before its points loop fixes that. A row whose points loop throws part-way still keeps only its own earlier points. A test should save two rides with different tracks, open the second row, and check that the detail carries only that ride's points.